The table of contents gives each row the chapter's `id` as its item id, while the chapter chosen is sent back by list position. Row identity should match that contents index. Annotation and export headings also look chapters up by spine number and can show the wrong title.

Today the contents adapter's `getItem` returns `contents.getChapter(baseposition)`, but `getItemId` returns that chapter's `id`. A click sends `position` back as `RESULT_CHAPTER`, so the item id does not match the list index the result uses. I return `contents.getChapter(baseposition).index` instead. That index is probably equal to `baseposition`, but I take it from the chapter so it stays tied to the same field `getChapter` is keyed by. The old comment contrasted position with `id`, so I shorten it.

A contents index is not a spine number. `AnnotationsFragment` and `DocumentExporter` pass the annotation's spine straight to `getChapter`, so they need to scan for the first chapter whose `spineIndex` matches and use its title. That scan assumes some chapter has that spine, which I should still check. Tests should pin that the item id equals the position, and that a section heading uses the first chapter with the matching spine.